The width calculation for answer rows in questionnaire screens takes its icon sizes from a process-wide theme object. That theme is separate from the per-density launcher icon sizes the app already works out for the device's screen. As a result, the space reserved for answer icons, and the minimum value width for icon-style answers, can differ from the icons actually drawn. Answer screens should size their icons from the same screen information the running services use, so layout matches the real icons on each device. Answer screens should also be built with the real service manager and configuration, not a settings stub.

Today `AnswerManager` is built from an `AppSettings` and an `AppConfigStub` and passes both on to `ScreenBase`. When it measures an answer row, it gets the theme by casting the global `AppRegistry.context` to `AppContext` and reading its `theme`. It then casts that to `DefaultTheme` wherever it needs `iconSize.width` or `smallIconSize.width`. The icon width feeds the row's width along with margins, padding, caption width and value width. For layout types 11 and 12, the same icon width is also the floor under `valueWidth`.

The trouble is where those sizes come from. `SplashScreenConfig` already picks launcher icon sizes per screen density (`launcherIconLarge`, `launcherIconSmall`). The theme the answer manager reads is a separate object, so the two can disagree. I want one source of screen metrics. `SplashScreenConfig` will extend `ScreenInfo`, and at the end of its density switch it will copy `launcherIconLarge` into `iconSize` and `launcherIconSmall` into `smallIconSize`. Its screen-size method becomes the override `getScreenSize`. The answer manager then reads `screen` from the `AppContext` reachable through `this.services.spiFactory` and casts it to `ScreenInfo`. That uses the service manager the screen was built with, not a global lookup.

Alongside that, the constructor takes a `ServiceManager` and an `AppConfig`. I leave the parameter names `appSettings` and `appConfigStub` as they are, to keep this change small. `ScreenBase`'s constructor has to accept the same types, and every subclass and call site that builds an `AnswerManager` needs updating. I still need to go through those, and to confirm that `services` on the base class is the field holding the passed-in manager. The imports for `Theme`, `DefaultTheme`, `AppSettings` and `AppConfigStub` drop out of this file.

I keep the local `theme` as `Object` and cast it at each use. This mirrors the existing style of casting at every read. It also probably avoids depending on how `AppContext.screen` is declared. Typing `screen` as `ScreenInfo` inside `AppContext` would be cleaner, but that reaches into other code. The cast has a cost: if `screen` is ever something other than a `ScreenInfo`, or is null when measurement runs, this path now fails. So I need to check that the screen object is set up before any answer screen measures itself. The icon fields are assigned only after the density switch in `SplashScreenConfig`, so it matters that this runs in construction before any layout.

The branching itself stays the same. Layout type 11 always reserves one full-size icon. Types 12 and 14 reserve one icon only when there is a value. Type 30 picks the full or small icon depending on `flags`. Type 60 reserves one full icon. Otherwise answer types 37 and 38 reserve two icons when there is a value and the type is not 38, and one otherwise. Type 39 reserves one only with a value, and every other answer type reserves none. Only the source of the widths changes.

A test should build an answer manager whose service manager exposes a `ScreenInfo` with distinct large and small icon widths. It should then check several things. Layout type 30 uses the large width when `flags` is nonzero and the small width when it is zero. Types 11 and 12 raise a narrower value width up to the icon width. The icon counts for types 37, 38 and 39 follow value presence as described. A second test on `SplashScreenConfig` should confirm that after construction `iconSize` and `smallIconSize` equal the launcher large and small sizes for a given density.